KeyVault exposes the TMDB key through generic get() and put() methods, while the Kinopoisk and OMDb keys have names that say which service they belong to. Call sites cannot tell which key get() reads. Make the TMDB accessors name their service the same way the others do.

KeyVault keeps several API keys in shared preferences. Kinopoisk has getKp/putKp and OMDb has getOmdb, but the TMDB key under "tmdb_key" is reached through plain get() and put(). In AppState the line keyVault.get().ifBlank { … } sits a few lines after omdbKey = keyVault.getOmdb(), so a reader has to open the class to learn which key it is. I'll rename the pair to getTmdb and putTmdb, which matches the existing convention. I'm not adding an overload or keeping get() as a deprecated alias, because it would only keep the vague name alive.

Behaviour stays the same. The preference key is still "tmdb_key", so values already stored keep loading. A missing key still reads as "", and writes are still trimmed and applied asynchronously. The callers in AppState (the prefs load in the init coroutine and setTmdbKey) have to switch to the new names, and any other callers probably need a look. A test should check that putTmdb followed by getTmdb returns the trimmed value and that an unset key returns an empty string.